On the NFC scan screen, the "本次已扫描" list of tags scanned this session should survive a trip to a material's detail page and back. A user who scans several tags, opens one with "查看详情" and presses back should still see the same recent scans with the same count. The test suite also has two parallel ways of waiting for a condition: the job kit's own loop and the harness's wait. Tests should use one shared wait so that timing behaviour and failure output stay the same across every job test.

The material job tests wait through `k.until`, a loop in JobKit. On each pass it idles Compose and checks the condition. If the condition is false it sleeps 20 ms and moves the main looper's clock on by 100 ms, so delays such as a search debounce can run out. After ten seconds it dumps every window's semantics tree and the last toast, then fails. The harness has its own `app.waitFor`, and other tests (Solution, Bank, Purchase) already use that together with `app.waitForText` and `app.waitForToast`. Keeping two waiting mechanisms means two sets of timing rules and two kinds of failure report. Solution also defines its own private `field` and `gone` helpers, and Bank its own private `field` helper.

I am moving the shared behaviour into the harness. JobKit keeps only thin wrappers: `see` calls `app.waitForText` with substring matching, `gone` calls `app.waitFor` over `app.gone`, and `toast` calls `app.waitForToast`. JobKit's `until` and `dump` go away, and every `k.until` call in the Material, Shipment and Attachment tests becomes `app.waitFor` with the same label and condition. Before I remove `until` I still need to check that `app.waitFor` also advances the looper clock between checks. If it does not, waits that depend on a debounce, such as the "配电箱" material search in the bind flow, will stall until they time out. It would also help if `app.waitFor` printed the screen on failure the way `dump` did. The tests in Solution and Bank switch to `app.field`. In Bank the labels now include " *", which suggests `app.field` matches the label more strictly than the old substring matcher did. I need to confirm that.

The user-facing defect is on the scan screen. The recent-scans list probably lives in state that is dropped when the screen leaves the back stack's composition, so returning from detail rebuilds it empty. The fix belongs wherever that list is held. It has to outlive navigation to the detail route and back, which probably means a scope tied to the back-stack entry or a view model rather than plain `remember`.

The test extends the bind-unknown-tag flow. After the bind succeeds and "配电箱" shows, it checks that "本次已扫描（2）" is visible. It then taps the first "查看详情", waits for "物料详情", and presses back through the activity's `onBackPressedDispatcher` inside `runOnIdle`. Finally it checks that "本次已扫描（2）" appears again. Asserting the exact count, not just the heading, catches both a list that was cleared and one that was partly rebuilt.